The order trace screen has several problems. Say a user picks a waybill row further down the list and then loads more, or pulls to refresh. The screen can then show the track and car number of the wrong row, or crash. A refresh also leaves the old selection in place instead of going back to the first row. The list can be out of step with its adapter while the first page is loading. If the user leaves the screen while a waybill page or a track is still loading, the reply still tries to update views that are gone. The map also lives on after its view is torn down. Refresh, paging and leaving the screen should all work without errors.

Right now `getWayBill` appends each page to `datas`. It then reads the selected row as `item.getInfo().get(position)`, which indexes into the page that just arrived, not into all the rows loaded so far. `position` is set on item click against the full list. Once a second page comes in, that index points at the wrong entry, or past the end of a short page. A short page is possible: a reply smaller than `size` is how the code detects the last page. Reading from `datas.get(position)` fixes this, because the list has just been extended with the new page.

`onRefresh` resets `page` and clears `datas` but keeps `position`. After a refresh the stale index can run past the new first page. Resetting it to 0 matches what the user sees after a pull. Clearing without notifying the adapter leaves the list view holding a count that no longer matches its data while the request is in flight. A scroll in that window can probably trip an inconsistency, so I notify right after clearing. The same pattern seems to recur in other list screens, so those clears need the same notify.

For lifecycle, `mapView` is torn down only in `onDestroy`. A fragment can lose its view long before that. `super.onDestroyView` unbinds `mapView`, so I destroy the map in `onDestroyView` first. The null check left in `onDestroy` probably keeps it from running twice, but that needs a look. The network callbacks in the waybill and path requests can land after the view is gone and then touch `smartRefreshLayout`, `tvShowCarNo`, `stateLayout` and the map. Returning early when `getView()` is null is simpler than tracking subscriptions across every call site.

A test should cover three cases:
- Select a row that is only reachable after loading a second page, then check that the car number label matches that row.
- Select a row, pull to refresh, and check that the first row is selected and nothing crashes even if the list is scrolled while the page is on its way.
- Leave the screen while a waybill page or track request is pending, and check that the late reply does nothing.